After the underlying node chain of a Syntax_List is modified, for example by appending nodes past the cached tail, addElement can attach the new element to a stale node. New elements then go missing from the list or land in the wrong place. Appends should always go at the true end of the list.

Right now addElement calls checktail, which only recomputes tail when tail is null and first is non-null. Once tail has been set, it is trusted forever. The comment says that if the Nonempty_Syntax_List has been modified, the tail will "eventually" be updated, but nothing ever nulls tail out. So if nodes are appended through get_next or similar mutation, tail points at an interior node and addElement links onto it, which probably drops the nodes after it. Tracking every mutation point to invalidate tail would mean touching code I can't fully vouch for.

The simpler fix is to always walk from first to the last node whenever first is non-null. When first is null, tail is explicitly cleared so that an emptied list doesn't keep a dangling tail and addElement starts a new first node. This makes addElement linear rather than constant time, which I accept for correctness. I'll update both comments to match.

A test should build a list, extend the node chain directly, then call addElement and check that enumeration shows every element in order. A second test should cover an empty list.